In MainActivity, the helper that decides whether to post the VIP upgrade prompt has a name that suggests a flash screen. Anyone reading the startup prompt flow is misled about what it does. It should be renamed to match its real job, with no change in behavior.

The private helper `showFlashIfReady` checks four things: `FlashModel.isConfigFetched()`, `AccountPrefs.hasSession()`, `isUpgradeVipDue()`, and that `AccountPrefs.getUpgradeVip()` is non-null. Its doc comment already says it returns true only when the upgrade prompt was scheduled. Two places call it. The do/while(false) block in the startup prompts breaks on it so that no guide or VIP info prompt follows. A later retry, covering config that arrives after onResume, calls it again and ignores the result. The "Flash" in the name probably comes from `FlashModel`, but the method is about upgrading to VIP, so that name misleads.

I'm renaming it to `showUpgradeVipIfReady` in place. I'm not splitting it or changing the checks. The method is private, so the only call sites to update are the one in the do/while and the retry. Behavior, ordering and the return contract all stay the same, so the only test needed is that the code still compiles.